Scrolling through panorama search results sometimes fires the same "load more" request several times, so duplicate pages get appended. It also keeps asking the server for more after the last page has arrived. Pagination should request each next page only once, and it should stop when no further results exist. This avoids duplicated items and wasted network calls.

Right now the load-more method only checks whether `activities.size() < 30` before calling `app.tmApi.searchPanoramas(term, 30, start, ...)`. Nothing blocks a second call while the first is still in flight, and the scroll callback probably fires several times in a row. The same `start` offset then gets requested repeatedly, because `start` only moves forward when results are applied. Nothing remembers either that a short page came back, so once the list holds at least 30 items we keep hitting the API at the end of the list.

I'll add an in-flight guard, `loadingMore`. It is set right before subscribing and cleared in `onError`, in `onComplete`, and in the outer catch, so a failure can't leave it stuck. Where results are applied, I'll set `lastPageReached` when a page returns fewer than 30 items, and bail out early when it is set. A test should check that rapid repeated triggers issue one request. It should check that a short page stops further requests, and that an error still allows a retry.